The red-envelope presenter calls RxJava through single-letter methods such as `.a(...)` and `.c(...)`, which hide what they do. Subscribing and tracking disposables should use the library's real names, `subscribe` and `add`, so the code is readable and matches the RxJava API the rest of the app is moving to. Behaviour must stay the same.

In `RedEnvelopePresenter`, `loadRedEnvelopes` ends its chain with `.a(ToastErrorObserver)`, and the send path ends with `.a(PwErrorObserver)`. Both `onSubscribe` callbacks hand the Disposable to `disposables().c(d)`. Given the argument types, the terminal `.a(observer)` is plainly subscribe, and `.c(d)` on the composite is add. I rename those to `subscribe` and `add`. The callers in the account-bind, main and login presenters and in the core service get the same treatment, including `dispose`, `isDisposed`, `readUtf8` and `onError`.

I leave the `.a(BalanceFunction(redEnvelope))` in the middle of the send chain alone. It is an operator whose meaning is unclear from its shape alone, probably map or flatMap, and guessing wrong would change behaviour. The comment there says rpId is set on redEnvelope before onSent relies on it. That ordering depends on BalanceFunction still running inside the chain, and keeping the operator untouched preserves it. The remaining single-letter calls elsewhere still need a separate look. Nothing here should change at runtime: loading still shows the loading state, and disposables are still registered for cleanup. A test that loads and sends an envelope, then checks the list is displayed and that onSent receives the rpId, would confirm this.